In YiHuoUtil, the hex XOR helpers xorString and xor take their two operands as umm1 and umm2. These names say nothing about what the arguments are. Callers and readers have to dig into the body or the Javadoc to learn that each one must be a hex byte string. I'd like the parameters renamed so the signatures and Javadoc show at a glance that they are hex inputs. Behaviour must stay exactly the same.

Both xorString and xor parse each argument with Integer.valueOf(..., 16), turn it into a binary string, and left-pad it to 8 bits. The inline comments already say each argument must be one hex byte and that non-hex or null input throws NumberFormatException. The parameter names umm1 and umm2 are the only unclear part. Where the name comes from is unclear, and it doesn't tell a caller what to pass. I'm renaming them to hex1 and hex2 in both methods. In each method that means the signature, the two @param tags in the Javadoc, and the two Integer.valueOf calls that read the arguments.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming them can't break anything that calls these methods, including xorString, which is public. For that reason I don't need to go looking for other call sites to update. I'm also not touching the method names, the padding loops, the comments, or the return format. Changing anything beyond the names would turn a readability fix into a behaviour change. The one thing to check is that no local variable in either method is already called hex1 or hex2. If one were, the rename would fail to compile. Any existing tests of these methods should still pass unchanged, since results, padding and exceptions stay the same.